When a signed-in user whose privacy policy is up to date picks a country, the policy check still reports an error state. A passing check should report success, so the country selection screen can tell a passed check apart from a real failure.

Right now PrivacyPolicyViewModel's success callback sets _userPrivacyPolicyState to Event(DataState.ErrorState). So a policy check that passes looks the same to observers as a generic failure. The doc comment even says this: Idle while running, Empty when outdated, Error otherwise. Anything watching privacyPolicyState on the select-country screen can't tell "current" from "broken". The fix is small. The success branch should emit DataState.LoadedState, and the comment should gain a "Loaded when it passes" case. I'm leaving the ApiException and other error branches alone, since they already separate their cases.

In SelectCountryActivityTest I'll add a case that seeds userPreferences with a user_id and an authorization token, picks colombia, and then asserts two things. The country is returned, and privacyPolicyState's current content, read with peekContent so the event isn't consumed, equals LoadedState. This probably relies on the test's existing stubbing answering the policy check as current for that user. That needs a look.